The JS bridge can open the third-party SDK list page and the privacy policy page, but nothing checks that these are served locally from the app's own bundled HTML. If the SDK page URL drifts to a remote address, the privacy page opens the wrong screen, or a bundled page goes missing or arrives truncated, users see broken or wrong compliance pages. I want a regression check that keeps both pages tied to the packaged assets.

The bridge has `openWebView` and `openLocalProtocol` entry points that the web page calls. For `openWebView("sdk")` I want to confirm the started intent carries the `url` extra "file:///android_asset/html/sdk.html", so the list always comes from the bundled asset. For `openLocalProtocol(1)` the started intent should resolve, through the package manager, to `PrivacyCusWebActivity`. I will check resolution rather than only the component name, so that the activity must actually be registered in the manifest. After that call the test expects the hosting page to be finishing, which I take as the current behaviour to lock in. I still need to read the bridge code to confirm that finishing happens on this path.

The pages themselves matter too. So the test opens "html/sdk.html" and "html/secret.html" through `page.getAssets()` and checks that each contains "</html>". That catches a missing file or one cut short, without tying the test to wording that may change. I probably use secret.html because the privacy activity loads it, and I should verify that. The streams go in try-with-resources, which means importing `InputStream`, and the resolution check means importing the activity class. The test reuses the existing `js(...)` and `nextStarted(page)` helpers in the same style as the other tests in the class. No production code needs to change.